When saving an XML document to a path that cannot be written, for example one inside a folder that does not exist, XMLDocOP's formatFile fails silently. The failure is only logged at debug level. Callers should get an error so they know the file was not saved.

Right now formatFile opens a FileOutputStream on the path with overwrite, wraps it in an XMLWriter and writes the document. Any IOException, whether from opening or writing or from writer.close() in the finally block, is caught and handed to logger.debug, and only if debug is enabled. A missing parent directory makes the stream constructor throw FileNotFoundException, which is swallowed, and the caller carries on as if the save worked. I'll rethrow these as UncheckedIOException rather than add a checked IOException to the signature. That keeps existing callers compiling while still making the failure visible, and it covers the close path too, since the closing flush can also fail.

When the constructor throws, the writer is still null, so close is skipped and the UncheckedIOException wrapping the original exception propagates. The test in XMLDocOPTest should call formatFile on a path under a nonexistent "none" folder in the temp root and expect UncheckedIOException. Callers that relied on the silent behaviour probably need a look.